The hint menu in the no-mistakes quiz still builds its confirmation dialogs with the project's own dialog builder. It reaches into that builder's parameter object through a cast to set the icon and the message. The newer screens, such as the levels hint dialog and the no-mistakes activity's own dialogs, already use the standard AppCompat alert dialog. This menu should match them.

The two confirmations must look and behave as they do now, and "yes" must still run the same hint actions. The Wikipedia option must keep reading the current question through the activity's renamed question-index field.

Today `PlayNoMistakesClickListener` handles the hint menu by switching on its option. Options 1 and 2 check `hintsLeft` against 2 and 5. If there are enough hints, they create an `AlertBuilder` and cast its `params` to `AlertDialogParams`. They then write `iconId` and `message` straight into that object, set the title, a "no" button with no listener and a "yes" button wired to `HintDialogClickListener` with code 7 or 8, and show the dialog. With too few hints they call `PlayNoMistakes.showResetDialog`. Option 3 spends hints and then opens `OpenWikipedia` with the link and title taken from `wikiUrls` and `words` at `activity.question_index`.

The need is consistency and less fragile code. The cast on `builder.params` only works as long as the custom builder keeps that exact parameter type, and it goes around the builder's own API to set the icon and message. The `PlayNoMistakes` activity now imports `androidx.appcompat.app.AlertDialog` and builds its video-offer dialog with `AlertDialog.Builder`. `LevelClickListener` in the `listeners` package does the same for its 2-hint and 5-hint confirmations, pairing it with `DialogClickListener`. The activity's field is now `questionIndex`, so the old `question_index` reference here would no longer compile.

I'll switch both confirmations to `AlertDialog.Builder`. I'll use `setIcon(R.drawable.help_preview1)` and `setMessage` with the `hint_short_dialog` string in place of the field writes. The title, the "no" button and the `show()` call stay as they are. The positive button moves to `DialogClickListener` from the `listeners` package, still passing `this` and code 7 or 8, which matches how `LevelClickListener` passes itself with codes 3 and 4.

I could keep the custom builder and just tidy the cast, but that would leave this screen as the odd one out. It would also keep `AlertDialogParams` in use for no gain, since AppCompat's builder already has setters for everything these dialogs set. I'll also fix the comment that names the old listener and the one that mentions `question_index`, so neither points readers at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The thresholds stay `>= 2` and `>= 5`. Neither confirmation spends hints itself; only "yes" acts, through code 7 or 8. The reset dialog still opens when hints run short. `DialogClickListener` probably needs a constructor that accepts a `PlayNoMistakesClickListener` plus an int, and it needs to handle 7 and 8 the way `HintDialogClickListener` did. I still need to check that, including how it reaches `playNoMistakes.activity` and the `helper` dialog. Another thing to check is whether the old `HintDialogClickListener` and the `AlertBuilder`/`AlertDialogParams` classes have any remaining users once this file stops importing them. For the Wikipedia option, `wikiUrls` and `words` must still be indexed by the same `questionIndex`, because the two lists are shuffled together.

A test should cover both sides of each threshold. Tapping option 1 with at least 2 hints, and option 2 with at least 5, should show a dialog with the `help_preview1` icon, the `hint` title and the `hint_short_dialog` message, without changing `hintsLeft`. Confirming should run the code-7 or code-8 action. One hint fewer should open the reset dialog instead. For option 3, the test should check that the started intent's "link" and "title" extras come from `wikiUrls` and `words` at the activity's `questionIndex`.